When a transform matrix is applied without a loaded mask texture, the renderer uses the overlay filter texture as the mask, but that fallback then persists in the renderer's state. Later frames should keep treating the mask as not loaded until a real mask is provided.

In the mask-matrix step, when transformMatrix is non-null, the code assigns overlayFilterId into the field overlayMaskId whenever overlayMaskId is -1, then passes it to transformFilter.process. The existing comment even admits the id "stays" there. After that first frame, overlayMaskId is never -1 again, so anything else that checks it for -1 probably now thinks a mask texture is loaded. Also, if overlayFilterId changes later, the mask keeps pointing at the stale id, and any cleanup keyed on overlayMaskId might act on the overlay texture. That other use still needs a look.

The fix is to compute the fallback into a local maskId each frame and leave the field untouched. Clearing the field afterwards would also work but is easier to get wrong. A test should run two frames with no mask loaded and an overlay id that changes between them. It should assert that overlayMaskId stays -1 and that process receives the current overlay id as the mask each time.